When the document title option is off, the item style list should drop the document title entry. Today that removal depends on a hard-coded number typed into this utility, which can silently stop matching the binder's real document title item ID.

In ItemStyleUtil, when the condition before the else is true, a "title" CommonInfoItem is built and put into sItemMap under docTitleItem.getKey(). Otherwise the code calls sItemMap.remove(9002). That literal duplicates an ID that Binder already owns as DOCUMENT_TITLE_ITEM_ID. Map.remove takes an Object, so a stale or wrongly typed literal still compiles and simply removes nothing. I reference Binder.DOCUMENT_TITLE_ITEM_ID and add the import, so there is one source of truth. I don't define a local constant, because that would only move the duplication.

I still need to check two things. First, that the constant's type matches sItemMap's key type, since a boxing mismatch such as Integer against Long or String would make removal fail silently just as before. Second, that its value is the key under which the title item actually sits in sItemMap when it gets there. No other code needs to change. A test should build the item map with the document title option off and assert that no document title entry remains, and build it with the option on and assert that the "title" item is present.